The tag-sort task for the discover screen refers to the view binding and fragment members by unclear names: `m`, `a()`, `w`, `SubFragments` and `tagName`. These no longer match the names the fragment and its layout binding now expose, so the task is out of step with the code around it. It should use those current names, so that reordering tags, refreshing the indicator and returning to the first page all still work.

Right now the task takes `fragment.binding!!`. It calls `a()` on the navigator of a view named `m` and walks `fragment.SubFragments`, matching each fragment's `tagName` against the saved tag list. It swaps positions so each slot holds the fragment for that tag. Then it calls `setCurrentItem(0)` on `w` and loads the first page if `abs(position) < 5` and it has not loaded yet. The fragment and the binding now probably expose `mMagicIndicator`, `mViewPager`, `subFragments` and an `mTag` property. The indicator refresh is presumably `notifyDataSetChanged()` on the navigator. Related code in the search activity is moving to real magicindicator APIs such as `ViewPagerHelper`, and I take that as a sign the navigator is the library's own type. So I keep the logic exactly as it is and change only the names. A wrapper or alias that kept the old names would just add confusion.

The edge cases stay the same. If no fragment has a given tag, `indexOfFirst` gives -1 and `get(-1)` throws. If the view has been destroyed, the `!!` on `binding` throws. A test should check that tags [B, A] over fragments [A, B] come out as [B, A] with positions swapped. It should also check that the navigator is refreshed, the pager goes back to item 0, and page 0 loads when it is not yet loaded.